The track and folder entry classes name their accessors inconsistently. Tracks use getTrackCluster and setNameFromBytes, while folders use getFolderCluster and setFolderNameFromBytes. Flags called "checked" and "listed" say nothing about what they record. I want shared, meaningful names so callers read alike for both entry types.

TrackEntry repeats its type in its accessor names: getTrackCluster and setTrackCluster. Its boolean field checked is exposed through setChecked and isChecked, and that hides what the flag marks. I take it to mean that the track's ID3 data has been read, so I rename the pair to setId3Read and isId3Read. The cluster pair becomes getCluster and setCluster, which matches FolderEntry. The byte-buffer decoder setNameFromBytes becomes setName(byte[], int, int), an overload of setName(String). The TrackFactory load path already calls setName(String), so the new name fits beside it.

Renaming the stored fields or the prefs keys would orphan saved data. So only the methods change. The keys "%d-trackCluster" and "%d-isChecked" stay exactly as they are, and TrackFactory updates its calls and renames loadTrackName to getTrackKey and loadFolderIndex to getFolderIndex. Every other caller of the old names across the project still needs updating, or the build breaks. A round-trip test through saveTrack and loadTrack should pin down that the cluster and the ID3 flag survive under the unchanged keys.